Tests that reach the login screen through AppRun.next get back only the activity and cannot shut it down. The login screen's QR poll keeps running after the test ends and can pick up a scanned login meant for a later test. Tests need a way to end that screen when they finish.

Right now AppRun.next waits until the app starts an activity, checks that its component class matches the expected type, and builds it with Robolectric.buildActivity(...).setup(). It then returns only the result of .get(). With the controller gone, a test has no means of driving the screen through pause, stop and destroy. LoginActivity's QR polling timer therefore keeps running into later tests in the same process. In StartTest, MultimediaTest and ErrorPopupTest it can take a scanned login that belongs to a different test.

I'm adding nextUp, which does the same wait and checks but returns the ActivityController. next becomes nextUp(...).get(), so existing callers keep working unchanged. The callers that leave a LoginActivity behind switch to nextUp and call pause().stop().destroy() once they are done with it. That should end the poll, assuming it is torn down in a lifecycle callback, which still needs a look. The test that signs in through the account form can keep using get() on the controller. What the tests should pin down is that a later test's scanned login goes to that test's own screen and not to a leftover one.